While a full armour set is worn, the health boost it grants never lets the extra hearts fill up or hold. They seem to reset all the time, so the bonus health is mostly wasted. The boost should stay steady while the set is worn, as the other granted effects do, in every armour set that grants it.

Right now, whenever the four Ghamashi pieces are equipped, the procedure adds four effects every tick: f_19600_, f_19596_, f_19603_ and health boost (f_19616_). Each lasts 300 ticks at amplifier 9. Re-adding most effects just refreshes their duration. Health boost is probably different: re-adding it drops and re-applies its max-health modifier, which clamps current health. The player then keeps losing the hearts it grants.

I will leave the other three effects as they are. Health boost will only be added when the entity does not already have it, checked through m_21023_. I prefer this to adding it once on equip because this procedure has no equip hook, only the per-tick set check. The comment above the block should mention this exception. One edge case to keep in mind: with the guard, the boost is no longer refreshed. It runs its 300 ticks, and the next tick that finds it gone adds it again.

The sibling procedures (Emperor, the other Lord variant, MA, HA, EAGA, MArmor) get the same guard. A test should pin down that health stays filled above base max across ticks while the set is worn.